The home room feed card network service no longer fits the shared network callback. The callback interface is now generic over the delivered data type and uses different result parameter names, so this service and its contract need to line up with it again. That gives callers typed feed card data.

Right now HomeRoomMainFeedCardNetworkService overrides getHomeFeedCardList with a raw CommonArchitectureNetworkCallContract. It calls onResult with status, rCode and rMsg. The shared callback is now parameterized by the result type, and the contract interface declares the parameter as CommonArchitectureNetworkCallContract<HomeRoomMainFeedCardBizModel>. With a raw parameter the override won't match. The named arguments probably won't resolve against the callback's current onResult either. So I'll type the callback with HomeRoomMainFeedCardBizModel. I'll rename the arguments to isSuccess, code and failureReason, since those appear to be the names the callback declares now. The alternative is a cast or an untyped wrapper, and that would throw away the type information the generic exists to carry.

The behaviour should stay the same. On success I pass isSuccess true and HomeRoomMainFeedCardBizModel.from(response), leaving code and message at their defaults. On failure I pass no data, only isSuccess false with the server rCode and msg. The repository's requestHomeFeedCardList has to take the same typed callback. A test should check that success delivers the converted model and failure forwards the code and reason with no data.